The car world logic is full of bare integers whose meaning lives only in nearby comments or in the reader's memory. Game state is compared against 2, 4 and 5. Themes are 1 to 4. Power-up codes 1, 2, 3, 4 and 6 are passed to setPower. Enemy cars are identified by categories 1 to 7 in the side-collision code. This is easy to get wrong and hard to review, because a typo in one number silently breaks a feature. The code should read in terms of what each value means, and gameplay behaviour must stay exactly the same.

Right now CarWorld compares CarPlayingScreen.state with literal 2 to decide whether to run the per-frame update. It assigns 4 or 5 when the level clock runs out or the distance reaches zero, and a comment spells out each meaning. Level setup and the reroll routine set currentTheme to 4, 3, 2 or 1 depending on the level number. setClampValue and the downward-car x picker then switch on those same numbers. The power-up pickups call setPower(1), (2), (3), (4) and (6), even though the same code already passes boostPower, magnetPower, timerPower, invinciblePower and fuelPower to generatePower in the same block. The collision code calls checkSideCollision with categories 1 through 6, and carCat switches on 1 through 5 plus 7 for the horizontal car.

The problem is that the same idea is spelled two ways. For example, the nitro pickup writes 1 in setPower and boostPower in generatePower. Nothing ties the two together except the author's memory. The screen and renderer classes repeat the numbers too, for state 2 and for power codes in GetResumePowerTime. Car's lane clamp repeats the theme numbers 1 to 4. If one of these drifts, pause/resume or lane clamping quietly stops working.

My plan is to use names at every site. For the game state I use CarPlayingScreen's GAME_RUNNING, GAME_OVER and LEVEL_COMPLETE, which the screen already uses when it sets state = GAME_RUNNING. That also lets me drop the comments that only translate the numbers. For power codes I reuse the existing power identifiers, so setPower and generatePower receive the same symbol. Themes get a named constant for each value: night, highway, beach and city. The collision categories reuse the car identifiers slowMovingCar, midMovingCar, fastMovingCar, their Down counterparts, and horizontalCarMoving. I considered an enum, but state, theme and power codes are stored as ints in public static fields that other classes read and compare. An enum would spread far beyond this file for no behavioural gain. Int constants keep the stored values unchanged.

The main constraint is that these names appear as switch case labels in carCat, setClampValue, the downward picker and Car's clamp. So each must be a compile-time constant, meaning static final int with a literal initializer. I need to check that the existing power and car identifiers are declared that way. Each value must also equal the literal it replaces: boost 1, magnet 2, timer 3, invincible 4, fuel 6, and categories 1 through 7. Any mismatch changes behaviour. One thing to keep in mind is that carCat deliberately has no case for fastMovingCarDown, so only its rectangle moves. I keep that as it is and reword the comment to use the name instead of "Category 6". Car's case 0 stays a literal, since no theme name covers it. I also rename checkSideCollision's parameters from ruleRectangle and CarCat to enemyRectangle and carCategory, and carCat's Car parameter to carCategory, to follow normal naming.

Other files need the same treatment for the change to mean anything. In the renderer, the state-2 checks and their comments move to GAME_RUNNING. In CarPlayingScreen, GetResumePowerTime and the seeding of currentPower1 with the fuel code use the names. In Car, the theme clamp switch uses the theme constants.

A test should confirm that nothing moved. Each theme constant must equal its old number, and so must each power code and each collision category. The existing flows should behave exactly as before: a timeout sets the game-over state, zero distance sets level complete, pause and resume restore each power deadline, and a side hit moves the enemy's x by 0.15 within the 1.80 to 7.20 bounds.